When back is pressed in an activity that extends BackAwareActivity, a fragment whose child fragment manager has entries on its back stack is not popped back. The press is either ignored or mishandled instead. Back should unwind the fragment's child back stack first, so nested navigation behaves the way users expect.

The method walks the activity's fragment list and, for each non-null fragment, only asks hasOpenChildFragment about the fragments currently held by its child fragment manager. It returns true if that recursive check finds something open. Nothing ever looks at the child manager's back stack. So when a fragment has pushed transactions onto its child FragmentManager, back is reported as handled (or not) based on visibility alone, and the back stack is never popped. The nested screen stays put.

I keep a reference to the child FragmentManager. If getBackStackEntryCount() is greater than zero, I call popBackStack() and return true. Otherwise I fall back to the existing hasOpenChildFragment recursion. Checking the stack before the recursion means one press pops at most one entry, from the first fragment in iteration order that has a stack, unless an earlier fragment's recursive check returns true first. I considered folding this into hasOpenChildFragment itself, but that helper reads as a pure query, so a side effect there would be surprising. The new import for FragmentManager is the only other change needed.

A test should check three things. First, a child back stack of two entries takes two presses to empty. Second, a fragment with no stack still defers to the recursive check. Third, null fragments are still skipped.